The contacts group view model is out of step with the shared chat-info and select utilities after their reorganisation. It still calls the old top-level sorting helper on the chat info model. It imports the search-result helper from the chat search package, where it no longer lives. It registers its subscription through the old disposable-binding call on the base view model. The file needs to compile against the current APIs without any change in behaviour. Loading, refreshing, group removal and renaming must keep sorting and republishing the group list exactly as they do now.

Right now ContactsGroupViewModel calls sortInfoSet(chatInfoModel) in four places: after the database load succeeds, in refreshList, after removing entries whose groupCode matches the event, and after renaming the first matching session. Each call is followed by publishing chatInfoModel to chatInfoLiveData. The view model also imports perfectSearchResult from com.lorsato.im.chat.search.util, and it hands the load subscription to bindDisposable. The shared utilities are being reorganised. The sort step becomes a `perfect()` extension on the chat info model in com.lorsato.im.business.chatinfo.utils. The search helpers move under com.lorsato.im.business.select.util. The base view model's registration call is now addDisposable. The sibling view models (ChooseChatSingleViewModel, ChooseChatMultiViewModel, ContactsShopkeeperViewModel) move to the same names, so this one has to follow or it stops compiling.

I'm doing a mechanical rename, not a restructure. Each sortInfoSet(chatInfoModel) becomes chatInfoModel.perfect(), in the same spot, before the same LiveData post or setValue. The ordering matters in the load path: emptyLiveData is still judged from chatList before the sort runs, and I keep it that way. The two event handlers keep their current semantics. If no groupCode matches on removal, or no session matches on rename, the list is unchanged but is still re-sorted and republished. perfectSearchResult(searchResult) keeps its call site in refreshList; only its import moves.

I can't fully confirm from here that `perfect()` sorts exactly the way sortInfoSet did. That needs a look in the chatinfo utils. Other callers of the old names elsewhere in the project also need checking. A test should pin down that the published list comes out in the same order as before after a load, a refresh, a removal and a rename. It should also check that the empty flag reflects the unsorted load result and that the load subscription is disposed when the view model is cleared.